The chat's binding classes each repeat the same theme plumbing: a bindable `theme` field and an abstract setter. This duplication means every binding must implement theme handling separately, and they can drift apart. The theme handling should live in one shared place.

Today LayoutBottomDialogWithLoadingBinding extends ViewDataBinding directly. It declares its own `@Bindable public ITheme theme` and an abstract `setTheme(ITheme)`, and every concrete subclass has to supply that setter itself. MessagesBinding, DialogBottomChatBinding, EditLabelInputViewBinding and DialogBottomChatChannelsBinding repeat the same field and setter. Their only variable is the theme, so the dirty-flag, rebind and setVariable handling is the same everywhere.

I am moving that shared part into ThemedBinding. It holds the field and a concrete `setTheme`, which marks the binding dirty, notifies BR id 1 and requests a rebind. Its `executeBindings` calls an `applyTheme` hook that each subclass can override to pass the theme to included layouts. This binding then extends ThemedBinding and drops the field, the abstract setter and the now-unused Bindable, ViewDataBinding and ITheme imports.

The base class sits in the `databinding` package. MessagesBinding imports it explicitly, so this file and the other siblings probably either share that package or need the same import; I still need to check. Any concrete subclass that overrides `setTheme`, `executeBindings` or `setVariable` has to be brought into line with the base, and probably also needs to be reviewed.

A test should check that `setTheme` makes `hasPendingBindings` true and that executing the bindings clears it. It should also check that `setVariable(1, theme)` returns true and stores the theme, while any other id returns false.